The home tab fragment's location code calls the Baidu location SDK through types and methods with unclear one-letter names: b_2, d_2, a(), h(), j(), location.C() and so on. Nobody can tell what a call does without guessing, and the code is tied to that particular form of the library. It should use the SDK's normal public API instead: the location client, the abstract location listener, and the named getters and option setters. Behaviour must stay exactly the same: the same options, the same province-or-fallback area choice, the same handler message, and stopping after the first fix.

Right now startLocation builds a new d_2 from mContext and stores it in the public locationClient field. It passes the listener to b(), applies the options, and starts with h(). The listener is a b_2 with two a overloads. The one that takes a BDLocation builds a debug StringBuffer from a run of unclear getters. It checks t() against BDLocation.TypeGpsLocation and TypeNetWorkLocation. For either type it sets area from C(), and for any other result it sets area to the fixed "考区" label. It then sends message 1 to messageHandler and calls j() on the client. setLocationOption fills a LocationClientOption through overloaded a/b/c/e/g/i/j/k calls and hands it over with this.locationClient.a(option).

The problem is readability and coupling, not behaviour. None of these names say what they do, so every reader has to work out which call starts the client, which stops it, and which flag turns on GPS. I want to move to the SDK's documented surface: LocationClient, BDAbstractLocationListener with onReceiveLocation and onConnectHotSpotMessage, getters such as getLocType, getProvince, getCity and getAddrStr, and setters such as setLocationMode, setCoorType, setScanSpan and setLocOption. I considered putting a small wrapper of my own around the unclear calls, but that only hides the names behind another layer. The fragment is the only consumer I am dealing with here, so renaming at the call sites is more direct.

The main risk is getting the mapping wrong, because many of the old calls are overloads with the same name. For the options, I map a(LocationMode) to setLocationMode and a("bd09ll") to setCoorType. a(span) with 1000 becomes setScanSpan, and the boolean a/b/c/e/g become setIsNeedAddress, setOpenGps, setLocationNotify, setIsNeedLocationDescribe and setIsNeedLocationPoiList, all true. j/i/k become setIgnoreKillProcess, SetIgnoreCacheException and setEnableSimulateGps, all false. SetIgnoreCacheException really is spelled with a capital S in the SDK. For the location, t is the loc type and C is the province that feeds area. D is the city and B is the address string, and the others are the debug fields. If I swap any of these, the area or the option set changes without any error, so I check each one carefully.

Ordering has to stay as it is. setLocationOption reads this.locationClient, so startLocation must assign the new client before calling it, and the listener must be registered before start(). The comments describing that order get the new method names but keep their meaning. The stop call inside onReceiveLocation stays too, so the client still stops after the first callback even though the scan span is 1000. The hot-spot callback stays empty.

Other files probably need to change along with this one. The SDK dependency must expose these public classes, and any other code that uses the unclear location names probably needs the same treatment. I still need to check where else b_2 or d_2 appear before I consider this finished.

A test should fix the listener's contract. For TypeGpsLocation and TypeNetWorkLocation, area equals the province. For any other type, area is "考区". Every callback sends message 1 and stops the client. Separately, a test should confirm the option object has high-accuracy mode, bd09ll, a 1000 ms span, and the five true and three false flags, so any future mapping slip shows up.